The answer-recording code in ExamActivity is hard to follow because of its local variable names. In the single-choice click handler, the clicked option is called questionBean and the others are called testData. In the multi-choice handler, the stored answer string is called str, and the blank question copies the field text into another str. The names should say what each value is: the clicked option, another option, the options already chosen. The aim is to make the answer bookkeeping easier to review and maintain, and exam behaviour must stay exactly the same.

Right now the single-choice listener reads the clicked item as a QuestionOptionsBean named questionBean. That is misleading, because it is an option, not a question. Every other item is named testData, a leftover-sounding name. In the multi-choice branch, both the deselect and select paths read the current answer for questionId into a local called str. That string is really the concatenated nums of the options already chosen. The blank branch stores the trimmed text of blanksOptions through a temporary str that is used once.

I'll rename the clicked item to option and the loop's other items to other. That matches the multi-choice branch, which already calls its item option. Each str in the multi-choice branch becomes chosen. I'll inline the blank temporary straight into answer.put. This is naming only. The control flow, the answer map keys and values, and the notifyDataSetChanged calls stay the same. That includes the existing quirks: notifyDataSetChanged still runs inside the loop, and the deselect path still assumes an entry already exists, so I leave them alone. Other activities in the project get the same kind of rename at the same time, such as manufacturer, ruleDesc and the exam-plan field names, so this follows one consistent cleanup.

The main risk is shadowing. option is already the name of the item in the multi-choice listener, but the two listeners are separate anonymous scopes, so there's no clash. Inside the single-choice loop, other is declared in the else block, so it never collides with option. A quick test should still pin down the behaviour. Picking a single-choice option stores its num and clears the others. Toggling multi-choice options adds or strips nums in the stored string. A blank question stores the trimmed field text.